The chat room presenter still calls the IM manager through a lowercase `companion` accessor when gathering a room to users or groups. This no longer matches how the manager is exposed to Java, so these calls need fixing so that sending the room-gather message works again.

Right now the presenter reaches the IM manager as `TencentImManager.companion.getInstance()` in two places. The first is the path that sends the room-gather message to a list of users. The second sends it to groups. Both build the message with `createRoomGatherMessage(room_id, role, room_name, room_notice, audit_mode)`. The manager is now a Kotlin class whose companion object is unnamed, and Java sees an unnamed companion as the static field `Companion`. There is no lowercase `companion` member, so these lines won't resolve. The customer-service navigator has the same problem, and probably other Java callers do too, which still needs a look.

I'll switch both presenter calls to `TencentImManager.Companion.getInstance()`. The companion's `getInstance()` is `@JvmStatic`, so plain `TencentImManager.getInstance()` would also work. I'm keeping the `Companion` form to match the other updated call sites. `ChatManager.getInstance()` returns the same shared instance through `TencentImManager.getInstance()`, so both names point at one manager. Nothing else changes: the early return to `mView.sendMessage()` and the `CallbackObserver<Integer>` subscription stay as they are. A test should check that the presenter compiles and that gathering to users or groups goes through the shared manager.